Resource references across the app's launchers and fragments go through the custom `AppResources` holder, with nested classes such as `StringRes2` and `AnimRes`, instead of the standard generated `R` class. This is inconsistent and unclear. Code should refer to strings, layouts, ids and animations the normal Android way.

In `ActivityForResultLauncher`, the low-memory branch starts the main activity through `AppRouter`. It then shows a toast whose text comes from `AppResources.StringRes2.low_memory`, and after that calls `startActivityForResult`. The `AppResources` wrapper and its numbered nested classes are unclear. The same resource, `low_memory`, exists in the generated `R` class as `R.string.low_memory`. So I change the import to `com.torlanix.R` and point the toast at `R.string.low_memory`. Control flow and the call order stay exactly as they are.

Only one reference in this file needs to change. Each reference has to map to the same resource name under `R`, or the compiler will complain. The sibling launchers and the memberzone fragments need the same migration for strings, layouts, ids and anims. Once every caller is converted, I still need to check whether `AppResources` is still used anywhere. A test should confirm that the low-memory toast still shows the same text and that the target activity still launches for result.